PooledConnection still declares its pending queue, entry list and entry index with the old com.valsalia.global collection classes. The rest of the code has moved to the current collection types. This class should use the same types so it stays consistent and keeps compiling as the old classes go away.

Right now PooledConnection creates pendingQueue as an IdentityList, entries as an ObjectVector, and entryIndex as an IntMap, all from com.valsalia.global. Related classes are moving to the newer types: CountingVector now extends ObjectArrayList, and PendingChangesTable swaps ObjectVector for ObjectArrayList and KeyMap for ObjectHashTable. So I switch pendingQueue and entries to ObjectArrayList and entryIndex to IntHashtable. That keeps one collection family across the package and avoids a local adapter.

pendingQueue was an IdentityList, so I need to check how it is used. If it removes or looks up entries by identity, ObjectArrayList may match with equals instead. That only differs if the queued objects override equals, which still needs a look. entries and entryIndex are protected, so subclasses that call the old classes' methods have to be checked. Tests should cover adding, removing and looking up pooled entries, including removing one of two equal but distinct objects.